The login tests press buttons by calling performClick directly and then settle the main looper by hand, with a different count at each site (sometimes 10, sometimes 1, sometimes not at all, as with the sign-out button before its confirm dialog is read). That is not how a user taps, and the ad-hoc settling makes the tests fragile and inconsistent with the other job tests. Taps should behave like real user taps and settle the same way everywhere.

Right now LoginJobTest drives the sign-in button, the Mine tab's login button and the sign-out confirm button through performClick, followed by ScreenHost.settle(10) or settle(1). When Mine's loginButton is pressed to sign out, no settle follows before ShadowAlertDialog.getLatestAlertDialog() is read, so that step only works if the dialog appears synchronously. A bare performClick also skips whatever a real touch would check, such as whether the view is shown and enabled, so a test can pass against a button the user could not reach.

I want one shared ScreenHost.tap(view) to stand for a user tap, doing the click and the settling together, and to use it in every one of these places instead of the click-plus-settle pairs. The other job tests (MineJobTest, MoreJobTest, OrderJobTest) move to the same helper, and OrderJobTest gets a tapItem for dialog list items, so the suites behave consistently. tap probably throws InterruptedException, which these test methods already allow through their throws Exception. The existing assertions must hold unchanged: isLogined true after sign-in, then false with getSavedAccount null after sign-out, and the nickname text showing not_login. That shows the settling tap does for the confirm button is enough, where settle(1) was used before.